The "share succeeded" signal that WeChat, Weibo and QQ shares post for share type 1 uses a class named like a database DAO. Nobody reading the share or dividend code can tell what that event means. It should be a clearly named event type, with unchanged behaviour.

When a WeChat share returns ERR_OK, WXEntryActivity shows the success toast. If App's share type is 1, it also creates a BooleanDao, sets value to true and posts it on the EventBus. Then it finishes. WeiboShareActivity and ShareManager's onComplete post the same event for share type 1, though ShareManager posts it before its toast. DividendActivity listens with observe(BooleanDao.class), and BonusEventSubscriber casts each item to BooleanDao so it can dismiss the bonus dialog and reload the packet status. The class works, but it sits under the db package and is named as if it were a data access object, when it is only a one-field event.

I want a dedicated event class in an event package that carries the same boolean value field, and the posting sites and subscriber switched over to it. A new name alone is safer than changing how the event is delivered. Every post and the observe call must move together. Otherwise the subscription would stop matching and the tile would silently never refresh. The unchecked cast in onNext depends on observe using the same class. I still need to check whether anything else posts or observes BooleanDao, and whether BooleanDao can be deleted. A test should confirm that a type-1 share success still reaches BonusEventSubscriber and that other share types post nothing.